A few identifiers in the splash screen flow are misspelled: the OneSignal user-id constant, the method that uploads it, and the IP analysis method. They are hard to search for and easy to mistype. Correct the spellings everywhere they are used, with behaviour unchanged.

After a successful login, SplashActivity starts HomeActivity, calls its private helper uploadOnesignalUerID, and finishes. That helper passes DataConst.ONESIGALUSERID to NetManager.getInstance().setOneSignalUserId. In the other branch, after starting netManager and the countdown, it calls new IPAnalyzeUtil().anylyzeIP(). Every one of these names is a typo. The mismatch with the correctly spelled setOneSignalUserId makes searching for OneSignal code unreliable.

I am renaming the method to analyzeIP, the constant to ONESIGNALUSERID, and the helper to uploadOneSignalUserId. Both the declarations and the call sites have to change together. The constant and analyzeIP are public, so other code that references them probably needs updating too. I still need to check for that, including any place that writes the OneSignal id into DataConst, because a missed reference will break the build. The field keeps its empty-string default, and no logic changes. The real check is that the project compiles and that login still uploads the same id.